The field on the detail fragment that stores whether the product's alarm/notification is on is called `initialized`. That reads like a lifecycle flag, and it makes the notification toggle and its analytics logic hard to follow and easy to misuse. Rename it so the name says what it holds, with behavior unchanged.

In BaseDetailFragment the public boolean `initialized` does not track initialization at all. IndiesProductDetailFragment writes the requested alarm state into it and syncs it from `isNotificationEnabled()`. It forces it to false when system or app notifications are off, and `updateAlarmIcon` reads it to choose the on or off drawable. In ActionFunction the click handler negates it twice. It picks "notification_on" or "notification_off" for the analytics click target, and it passes the opposite state to `refreshDetail` when notifications are allowed. Reading `!fragment.initialized` as "switch to on" is confusing, so I am renaming it to `alarmEnabled`.

This is a plain rename, so I keep every condition and negation exactly as it is. Because the field is public, I still need to check the whole project for any other subclass or caller that uses `initialized`. A test should confirm that toggling still logs the same target names and flips the icon and state the same way as before.